When the edited photo is exported, brush work from the magic brush view is rebuilt by hand in the editor controller. The controller reaches into the view's stroke list, rect and paint and re-implements how strokes and stamps are painted. The saved image should come out exactly as the brush view paints itself, without the controller knowing how strokes are stored.

Today the export code in EditorController scales the canvas to the source bitmap. It then loops over drawingView.strokes. For each BrushStroke it either draws the stamp bitmap into drawingView.drawRect with drawingView.bitmapPaint, or draws strokePath.path with its paint. This duplicates the view's own rendering and depends on public internals. Any change to how MagicBrushView paints, such as new stroke kinds, blend modes or layers, would quietly diverge from the export. I will hand the already-scaled canvas to drawingView.draw(canvas) and let the view render itself. That drops the BrushStroke import. The later translate and sticker pass stay where they are.

I need to check that the view's draw path paints only the strokes and not a background or other state. Otherwise the export picks up extra pixels. I also need to check whether MagicBrushView's internals should stop being exposed, since other files likely change too. It is probably worth confirming that draw() is fine with a canvas that isn't hardware-accelerated. A test should render strokes and stamps in the view, export them, and compare the result against the scaled on-screen output.